The task widgets all look up the same city scene under `screens`, but each names its key differently on the context or client object. This file uses `cityKey`. Others use `cityName`, `cityNodeName` or `mapName`. Readers cannot tell that these are one screen, and a mismatch could point a task at the wrong node. I want every task to refer to the city screen through one clearly named identifier, so the lookups are uniform and plainly refer to the same scene.

Right now this combat task finds building type 3009 in the buildings cache. It gets its item with `Group.getItemAt`, centers a `CityScene` on it, and samples the building under the HUD's center with `getBuildingAt`. Each of these calls passes `this.context.cityKey` as the key for the city scene under `screens`. The harvest task does the same for 3010. The click, interact and object tasks pass `client.cityName`. Interact also uses `cityNodeName` in one spot, and the second find-target task uses `mapName`. They all feed the same `Group.findChildAt` calls, and every name except `cityNodeName` has its result cast to `CityScene`, so they probably all mean one scene. The different names hide that.

I'm going to use a single field, `cityScreenId`, everywhere instead of adding aliases or keeping the old names side by side. A rename keeps the logic exactly as it is and leaves one name to search for. In this file I only swap the key argument at each lookup. The HUD lookup through `hudKey`, the 3009 checks and the null handling stay as they are. The first HUD-sampling branch still casts and uses `loc` without a null check. I'm not changing that here, but it is worth noting.

The old fields also have to go from, or be renamed on, the context and client classes. I also need to check that `cityNodeName` really held the same value as `cityName` in the interact task. If it didn't, merging them changes behavior. A test should confirm that each task still reaches the same `CityScene` and building item as it did before the rename.